The test for the participant security transaction bean only checks that reading challenge questions fails when the customer service database is down. It registers the bean and a fake data source by hand, so it never shows that the bean works when deployed the way the application starts it. That leaves the bean's real read of challenge questions untested. I want this test to run against the same deployment and the same Derby-backed customerService database the other service tests use. It should check that all challenge questions come back and that only the current ones are returned as current.

Right now the test class registers SecurityServiceTransactionBean through MockContainerEnvironment.registerMockService. It binds a RowsDataSource to jdbc/customerService and calls ContainerState.forgetCaches both before and after the class. Its only database test switches the RowsDataSource down and expects a RemoteException from getAllChallengeQuestionsText. So all it proves is that an error becomes a remote exception. The real SQL against CHALLENGE_QUESTION is never run, and the bean is never deployed the way the application deploys it.

The other service tests I'm writing now, for the profile, the BD user procedures and the message escalation, all start with ApplicationStart.deploy() and work against the real customerService Derby database. This class should do the same, so deploy() becomes a single call to ApplicationStart.deploy(). The hand registration, the RowsDataSource field and the AfterClass cache clearing are no longer needed. The ContainerState class rule stays, and it probably puts the bindings and caches back after the class anyway. The bean() helper keeps looking up SecurityServiceTransactionHome by class name and creating the bean, which now reaches whatever the start deployed.

I'd rather have real rows than keep the down-database test with a new setup. The bean's value lies in which questions it treats as current, and a fake data source can't pin that down. I'm dropping the failure case and not porting it, because Derby has no easy switch to make it go down. A small update(String) helper looks up jdbc/customerService from JNDI, runs one statement and closes the connection in a finally block. It is enough to seed and clean up rows without a fixture framework.

The other tests share the same database, so this class needs its own ID range. I'll reserve challenge questions 71871 to 71873 and say so in the class comment, in the same style as the other classes' reserved IDs. The rows are inserted positionally into EZK100.CHALLENGE_QUESTION, so the column order has to match the table: ID, text, and a Y/N current flag. I need to check that against the Derby schema the start creates. The cleanup delete runs in a finally block, using BETWEEN 71871 AND 71873, so a failed assertion doesn't leave rows behind for the next run. The maps are keyed by integer question ID. I'll look up with int literals and expect them to box to Integer, which should be right if the bean builds its keys that way.

The test should pin down both methods. The non-current question 71872 must be in getAllChallengeQuestionsText. getCurrentChallengeQuestionsText must return 71871 and 71873 with their texts and must not contain 71872. That checks the bean reads the current flag and isn't simply returning everything. The unused imports, fail, RemoteException, AfterClass, RowsDataSource and MockContainerEnvironment, go away. Connection, HashMap and DataSource are added.